The user data mappers (user, update-user, login, sign-up, activate and delete) are plain functions that take the value to convert as an argument. Call sites therefore read as "mapper converts value" rather than "value maps to". We want these conversions written as operations on the value being converted, with the owning mapper still named at each call site so the conversions do not leak into the whole package. The remote data source and the login mapper's nested user conversion should use the new form. Behaviour, status-code handling and results must stay exactly the same.

Today UserRemoteDataSource calls each mapper object as a namespace of plain functions. Examples are UserDtoMapper.mapToUser(dto.customer), UpdateUserDomainMapper.mapToDto(request) and LoginDtoMapper.mapToResult(result), with the same pattern for sign-up, activate and delete. getCustomer and update pass a user mapping lambda to mapSingleResult with CodeDto.successCodes. Login, sign-up, activate and delete hand the raw api result to their Dto mapper, which decides success and failure, and the comments say so. LoginDtoMapper also calls UserDtoMapper.mapToUser for the customer it finds in the response.

What I want is receiver style. The request maps to a DTO, the API result maps to a domain result, and the customer DTO maps to a user. That means the listed mappers' functions become extensions declared as members of their objects. I keep them inside the objects rather than moving them to top-level extensions. Several mappers use the same names, mapToDto and mapToResult, on different receivers. Top-level versions would all appear on every request or Result type in completion and in imports. Members keep each one scoped, and wrapping each call in with(Mapper) { value.mapToX() } keeps the mapper named explicitly, which the old call style gave us. Importing the member extensions directly might also work, but with() makes the owning mapper visible where the call is made, and that is what I care about here.

Edge cases are mostly about not changing semantics. In getCustomer and update, dto.customer goes straight into the conversion, as before. In LoginDtoMapper, the customer is nullable and goes through ?.let before conversion. The ?: return Result.Failure(Error.Failure) fallback has to stay inside that lambda shape, so a success code without a customer is still a generic failure. Because the nested call sits inside with(UserDtoMapper) inside LoginDtoMapper's own scope, I should check that the extension resolves to UserDtoMapper's mapToUser and not to something else in scope. Login, sign-up, activate and delete still do not check CodeDto.successCodes themselves.

The object declarations of UserDtoMapper, UpdateUserDomainMapper, LoginDomainMapper, LoginDtoMapper, SignUpDomainMapper, SignUpDtoMapper, ActivateAccountDomainMapper, ActivateAccountDtoMapper, DeleteAccountDomainMapper and DeleteAccountDtoMapper need their signatures turned into member extensions. Any other caller in the project, such as other data sources and existing mapper tests, probably needs the same call-site update and still needs a look. The email, mobile, password, terms and notification mappers being added alongside use the plain argument style. I leave them as they are for now rather than broadening this work.

Tests should pin down that each converted mapper produces the same output as before. Update must build its user from the customer the server returns, not from the request. A login success code with a null customer must yield Error.Failure. The failure codes for login, sign-up, activate and delete must map to the same errors they did before the change.